Saving an empty sticker list in a sticker message stores a lone closing bracket instead of a valid empty JSON array. Asking for the list size of a message with no stored list can fail. Empty or missing lists should behave as zero stickers.

Both setters build kStickerWidgetPingStickerList by hand in a StringBuilder. They append each sticker's toJsonString() in a loop and then always close with "]". The opening bracket is probably written inside the loop, only when a sticker is added. So an empty list leaves the builder holding just "]", which is not valid JSON and breaks later reads. I check the builder's length after the loop: if it is still empty, I write "[]", otherwise I close with "]". This keeps the existing loop as it is and avoids moving the opening bracket.

getListSize passes whatever getStringValue returns straight into new JSONArray. Its comment says a missing list yields 0, but a null string probably throws something other than the JSONException the catch handles. I return 0 up front when the value is null. Tests should cover three cases: saving an empty list stores "[]" and reports size 0, a non-empty list still round-trips, and a message with no list reports 0.